The two cycle values stored on a GroundItem are named startX and startY. So are the matching parameters of WorldUtil.addGroundItem. The names suggest tile coordinates, but the values are client.cycle plus an offset from the zone packet. Readers can mistake them for positions. The names and the doc comments should say they are cycle values, with no change in behaviour.

Today addGroundItem takes startX and startY. It adds each to client.cycle, with the multiplier constants kept as they are, and stores the results in the GroundItem fields of the same names. The GroundItem class comment already calls these fields "the cycles written by the zone packet", and the method comment says they are offset by client.cycle. Only the identifiers say coordinates. Since x and y are separate parameters of the same method, startX and startY read like a second pair of positions. I don't know what each cycle controls, so I won't invent specific meanings. I'll use neutral names: cycleA and cycleB on the fields, cycleOffsetA and cycleOffsetB on the parameters. The method comment becomes "added to client.cycle", to match.

This is a pure rename. The arithmetic and the multiplier constants stay exactly as they are. Every other reader of GroundItem.startX or startY, such as renderers or expiry checks, probably needs updating too, so I'll search the project for them. Callers pass the values by position, so they need no change. A test only has to confirm that the stored values are unchanged for a given client.cycle and given offsets.